The view bindings and fragments look up view IDs through `R.id_2` instead of the standard `R.id` class. These lookups should use `R.id`, so that binding and fragment navigation resolve against the normal generated resource IDs and the project builds consistently.

Right now `FragmentPayViaQrCodeDialogBinding.bind` sets `id` from `R.id_2` before each `findChildViewById` call. It does this for `iv_qr_code`, `layout_code_details`, `tv_code` and `tv_code_value`. On the first null it breaks out of `missingId` with that `id`. Why the nested class is named `id_2` is unclear. The resource names themselves are correct, so the fix is only the qualifier: `R.id.iv_qr_code` and so on. I won't rename any resources, and I won't touch the lookup order or the break-out logic. The order decides which missing view gets reported, so it has to stay as it is.

The same qualifier shows up in many other bindings, such as FragmentHomeBinding, FragmentLogoutDialogBinding and FragmentOtpBottomSheetBinding. It also appears in `replaceFragment(R.id_2.home_container_layout, ...)` calls in fragments like Recharge. All of these need the same edit, and so does the FragmentHomeBinding comment that mentions `R.id_2`. Once done, a project-wide search should find no `R.id_2` left. A test should check that binding the QR dialog layout inflates all four views, and that a missing view's resource name still appears in the error message.